When several players stand in the same corrupted chunk, the periodic check for entities in corrupted chunks runs for that chunk once per player. Entities there get the corruption effects applied several times per check, so multiplayer is harsher than single-player. Each chunk should be handled only once per check.

In ServerLevelMixin, the tick hook returns unless the server tick count is a multiple of 60. On the ticks it continues, it loops over every player in the dimension and looks up the chunk at each player's position. It reads that chunk's ChunkCorruptionData and skips the chunk if the data is missing or not corrupted. Nothing remembers which chunks have already been processed. Two players in the same corrupted chunk therefore cause that chunk's work to run twice in one pass, and the effects on the entities there stack with the number of players.

I'll keep a HashSet of chunks for the duration of the pass and skip any chunk that add() reports as already present. I considered collecting the distinct chunks first and iterating over them afterwards, but a guard inside the existing loop is smaller. Both hash the chunk object, so both assume that one chunk position maps to one chunk instance for the whole pass, which probably holds within a single tick. A chunk is recorded in the set even when it turns out to be uncorrupted, and that is harmless.

The same per-player double counting shows up in CorruptionManager's chunk scan and in the entity infection tick, so those need the same fix. A test should put two players in one corrupted chunk and check that the effect is applied exactly once per 60-tick check.